The chat-search test in ChatExtrasJobTest fails when other chat tests run before it. Those tests send messages that contain the searched word 空腹, so the result list grows beyond the expected count and the clicked row is no longer the seeded question. The test should pass no matter what order the tests run in.

Right now the test types 空腹 into et_input, waits, and then asserts that the ptrlvAnswering AdapterView holds exactly 2 rows. It then clicks the child at index 1 and assumes that row is the seeded question "这周的产检需要空腹吗？". The data is probably shared across the test class. When other chat tests send texts containing the word first, the count goes above 2, and index 1 can point at a different message. So the check on exact count and position only works in one test order.

I'm relaxing the count check to at least 2. For the click, I'll locate the row by its text. findText returns the TextView that holds the question, so I walk up its parents until I reach the list's direct child. I pass that row and list.getPositionForView(row) to performItemClick. This assumes the row is laid out on screen. After that, the test still checks that PatientChatActivity starts with recotreType 1.